The SMS receiver keeps its injected handler in a field called `receiveSms`, which reads like an action, not a collaborator, and doesn't match the `IncomingSmsHandler` type it holds. Rename it so the name says what it is. The uninitialized-property error should report the new name.

Today the coroutine body in SmsReceivedHandler reads the "subscription" extra, falling back to -1 when extras or the key are missing. It then takes `this.receiver.receiveSms` and, if it is non-null, calls `onSmsReceived` with a new `IncomingSmsEvent` built from that subscription and the messages. If the field is null it throws an uninitialized-property exception naming "receiveSms". The field's type is `IncomingSmsHandler`, so the name `receiveSms` is misleading. It is probably left over from the older SmsReceiveTask wiring that other files are dropping in favour of IncomingSmsHandler.

I'm renaming the field to `incomingSmsHandler` on the receiver. I'll update this read, the comment, and the string passed to `throwUninitializedPropertyAccessException` together, so the error still names the real property. The null-means-throw behaviour and the -1 default stay as they are. I still need to check the receiver class and any injection code that assigns the field. A test should pin down two things: an unset handler throws with the new name, and a set handler receives an event carrying the subscription value, or -1 when it is missing.